The code-set analysis test screen does not bind any of its views, because its `@BindView` annotations name no layout id. The toolbar, title, code-set and result sections, rule text, result list and code-set input therefore never reach their fields. Each field should bind to its matching view so the screen works.

Right now each field in CodeSetAnalyseTestActivity has a bare `@BindView` with no id. ButterKnife needs an id for every binding, so nothing is linked. That covers mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutCodeSet, mTvCodeSet, mLayoutResult, mTvRule, mRvResultList and mEtCodeSet. The same bare annotation appears across many activities, so the whole set should be fixed together rather than just this screen.

The fix is to give each annotation the R.id that follows the field name by convention. That means R.id.toolbar, layout_left, iv_left, tv_title, layout_codeset, tv_codeset, layout_result, tv_rule, rv_result_list and et_codeset. The ids are spelled in lowercase, so mLayoutCodeSet maps to layout_codeset. I still need to confirm that these ids exist in the activity's layout XML. Another activity appears to bind its toolbar through R.id._toolbar, so I can't assume naming is uniform. A useful check is that the activity builds and that opening it leaves every bound field non-null.